The conversation list adapter has a submit method called `submitImages` even though it takes conversation rows, including the archive back-entry. The misleading name makes the list code hard to read. The method should be renamed to `submitConversations` and every call site updated, with no change in behaviour.

In ConversationListFragment both branches hand their rows to the adapter through `submitImages`. One branch builds the archive view: a pinned back entry followed by archived rooms mapped with `toConversationItem`. The other builds `visibleMain`, the main list with hidden rooms filtered out. What is passed is a list of conversation items, never images, so the name probably comes from copying an image adapter. It tells a reader the wrong thing about what the adapter holds.

I'm renaming the method on the adapter class rather than adding an alias. An alias would leave the misleading name in place. The adapter lives in a file I also have to edit, and any other callers, perhaps tests, need a search before I finish. The method body stays as it is, so ordering, pinning and the back entry's `Long.MAX_VALUE` timestamp all behave the same. A build that compiles is the main check. A test could confirm that the archive view still lists the back entry first.